Code in the RMI repository directory and entry classes keeps casting the result of getRmiRepository() to NdRmiRepository before it can reach the session id, repository mode, RMI URL, server name or accessor. In the same way, the accessor result is cast to NdRepositoryAccessor. These casts repeat at nearly every remote call. They make the code noisy, they hide the real type, and a wrong object would only fail at run time. The repository and accessor should be typed well enough that callers use them directly, with no change in behaviour.

Each operation in the directory class talks to the server through getRmiRepositoryAccessor() and passes a session id taken from getRmiRepository(). These operations include getEntries, addDirectory, removeDirectory, addItem, removeItem, getEntryAttributes, setEntryAttributes and lookupEntry. The repository handle is always wrapped in a cast to NdRmiRepository first. The base entry class does the same in checkWriteMode, where it reads getRepositoryMode() and throws unless the mode is 1. It does it again in the reconnect logic, where it calls isConnected, builds the naming hashtable from getRmiUrl() and the connection's initial context factory, looks up getRmiServerName(), and calls setRmiRepositoryAccessor. Every call site trusts that the object really is an NdRmiRepository. That only holds by convention, and the compiler cannot check it.

The cause is that the getter's declared return type is probably wider than what it actually hands back. The fix belongs at the source. I will narrow the declared type of getRmiRepository(), and of what the repository's getRmiRepositoryAccessor() returns, so callers get NdRmiRepository and NdRepositoryAccessor directly. I could add a private helper in each class that does the cast once, but that keeps the unchecked assumption and just moves it somewhere else. Narrowing the type moves the check to where the repository is stored or created. That is the one place that can actually guarantee it.

Some casts in the directory class need to stay. The casts of the entry parameter to NdRmiRepositoryEntry in the attribute methods remain, because that parameter comes in as the general entry type. The cast of the lookupEntry result to NdRmiRepositoryRemoteEntry also stays, and so does the cast of getRepositoryConnection() to NdRmiRepositoryConnection in reconnect. The call that passes getRmiRepository() into NdRepositoryItemContentDefConverterContext should still compile with the narrower type, but I want to confirm its parameter type. The declaration of getRmiRepository(), the field behind it, and whatever sets it probably need updating in files I am not editing here. Any other subclasses or callers that cast the same way should be cleaned up too.

Nothing at run time should change. The same methods are called on the same object with the same arguments. Tests should pin down that behaviour. Listing, adding and removing directories and items should still send the current session id and path. checkWriteMode should still throw with the mode in the message whenever the mode is not 1. A failed isConnected should still look up the server by name and install the new accessor on the repository. The main guard is that the project compiles without the casts.